The Facebook test that binds an email and password is flaky. Right after the Facebook login finishes, it taps the account header to open the personal info screen. That tap can land within 500 ms of the header tap that opened the login screen, and the header then ignores it. The test should wait out that guard so the second tap is reliably taken.

Today, aFacebookUserBindsAnEmailAndPassword waits until the login screen is finishing. It then clicks ll_account at once and expects started(main, PersonInfoFragment.class) to find the new screen. The earlier header click in logInWithFacebook is the one that opened LoginActivity, so the two clicks can be only milliseconds apart. The header's no-double-click guard drops any tap within 500 ms, and nothing then opens PersonInfoFragment. The other test classes have the same kind of wait, repeated by hand, so I am moving it into StandIn as awaitTapGuard(tapped). That helper waits until more than 500 ms have passed since the given time.

I will record the time of the opening tap in a field, headerTapped, set right after the click in logInWithFacebook. Before the second click I call awaitTapGuard(headerTapped). I prefer this over retrying the click in a loop, which the email test currently does, because a single timed wait keeps the test straightforward. I take the timestamp after performClick so the wait never comes up short. The test should then open PersonInfoFragment on the first try, every time.